After a signed-in user posts an ad and passes the phone check, the post-ad form shows the "ad is pending" sheet again, and the screen's onPostAdSuccess callback is never called. A signed-in submit should go straight to the phone check, and a verified code should hand the posted ad, linked to its owner, to the screen.

Today the form's one-off effects use their own sealed interface, PostAdEffect. It holds ScrollToField, NavigateBack, the OtpFlowEvent enum and OnShowSnackbar. PostAdScreen collects a Flow<PostAdEffect> and never calls onPostAdSuccess. The view model can't emit qy's OnPostAdSuccess because that is a qy.UiAction, not a PostAdEffect. I could wrap it in a new PostAdEffect case, but qy already has ScrollToIndex, ShowSnackbar and OnPostAdSuccess. So I'll drop PostAdEffect and type the shared flow, uiEvents and the screen's parameter as UiAction. NavigateBack then extends UiAction. OtpFlowEvent can't stay an enum, because an enum can't extend a class. I'll make it a sealed class with data objects named SEND_OTP and OTP_SENT, so existing references like OtpFlowEvent.SEND_OTP keep compiling.

On Success, the submit path calls verifyPhoneNumber() when userManager.isReady(). Otherwise it shows the pending sheet as before. The OTP success handler probably still needs to emit OnPostAdSuccess. Tests should pin down a few things. A signed-in submit emits exactly SEND_OTP. A verified code then emits OnPostAdSuccess with the ad info and true, while showAdIsPendingBottomSheet stays false. A refused ad still yields a ShowSnackbar.